When a logged-in user makes a request without passing any parameters, MAQuery crashes with a null pointer. This happens when code passes null for the params map, as the unread-message-count call does. The call should still go out and carry the user's useroid and guid. This applies to the plain ajax request, the request with files, and the portrait upload.

Today each of the three request methods in MAQuery adds the common parameters, useroid and guid from Global.getUserInstance(), by calling params.put directly. In two of them this only happens when Global.user is not null. The third adds them unconditionally. None of them checks whether params itself is null, so a caller that has nothing of its own to send hits an NPE at the first put. The simplest fix is to create an empty HashMap for params right before the puts, only when it is null. I'm not making callers pass empty maps, because null is a natural thing to pass and the common-parameter injection belongs to MAQuery. The later code builds the request from params. Whether it already tolerates null there probably still needs a look, but after my fix it will always have a map in these paths.

A test should log in and then call ajax, ajaxwithFiles and ajaxwithFile4Portrait, each with null params, against the unread-message endpoint. It should assert that each call gets its normal answer. That answer only comes back if the request carries the user's identity.